User roles are compared and assigned as bare integers (-1, 1, 2) across several activities. This makes role checks hard to read and easy to get wrong. Role checks and assignments should refer to named role values that say what each number means, without changing behaviour.

In ActivityBabySex, -1 from Var.getUserRole decides whether the birthday row is shown and the toolbar OK button is hidden. When the sex is confirmed, the role is set to 1 before doVisit() and to 2 before doUploadUserInfo(). Nothing in the class explains what -1, 1 and 2 stand for. The same numbers appear in the login, settings, state-selection, expected-date and setting-centre screens, so one mistyped literal would silently break role handling. I am replacing them with Var's named constants: Role_Unkonw for -1, Role_Visitor for 1 and Role_LoginUser for 2. The misspelling "Unkonw" is unclear but should be used exactly as declared.

The values must stay numerically identical, because roles are stored and read through Var and an already-saved role has to keep matching. Other screens get the same substitution together with this one so that no bare literal remains. Var.setMatrixStage(aty, -1) stays as it is, because that -1 is a stage, not a role. No behaviour changes. A test should check that the three constants equal -1, 1 and 2, and that the birthday-row visibility still follows the unknown role.